The ColorStylesSerializer still refers to the decoder and the null-check helper by short, unclear names (Rj.Decoder, Intrinsics.f). The rest of the serializers are moving to the standard kotlinx.serialization and Kotlin names. This file should do the same, so it reads consistently and is clear about what it relies on.

This serializer already imports CompositeDecoder, SerialDescriptor and PluginGeneratedSerialDescriptor from kotlinx.serialization, and it implements GeneratedSerializer. Two references are still unclear, though. The Decoder import comes from Rj, and serialize guards its value argument with Intrinsics.f(o, "value"). I want the import to point at kotlinx.serialization.encoding.Decoder and the guard to call Intrinsics.checkNotNullParameter. That is the form the companion serializers (IntRangeSerializer, DefaultWidgetFontsSerializer, the other ColorStylesSerializer) are taking, where li.i.f becomes checkNotNullParameter.

This is a naming change only. The guard still checks the same argument under the name "value", and the encoder stays p_2 with its a(descriptor) call. The encoder side is still unclear and I leave it alone rather than guess at it. I still need to check that nothing else in the file refers to Rj, and that the new Decoder type matches the signature the deserialize method overrides. A round-trip test should confirm that serialize and deserialize behave as before, and that a null value still fails with the same parameter name.